The home screen fragment is hard to read and maintain. Its lifecycle, menu and view overrides carry short, opaque names. It calls helpers whose purpose is unclear, and it changes the banner indicator and page indicator through bare fields. It should read like an ordinary AndroidX fragment, using the standard lifecycle and menu callbacks, `requireContext`/`requireView`/`getViewLifecycleOwner`, and real dialog and indicator APIs. Its behaviour should stay the same, so the screen can be reasoned about and changed safely. The sibling keypad and device fragments are being brought into the same shape.

Today `HomeFragment` overrides methods named `K`, `L`, `S`, `X` and `Y`, and calls `m0()`, `g0()`, `h0()` and `y()`. What they mean is unclear from the names. The bodies make the intent plain. `K` calls super with the saved state and enables a menu. `L` adds the "Menu" item. `S` handles item selection. `X` reads the login type and adds the auth listener. `Y` removes it. These match onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop. Every place that needs a context, the root view or the observer owner goes through `g0()`, `h0()` or `y()`. I'll rename them to the framework callbacks and accessors so the overrides are real AndroidX overrides.

There is a wrinkle in `Y`. It sets `T = true` instead of calling super. I'll make onStop call `super.onStop()` so the base class does its own bookkeeping rather than having a flag poked from outside. onCreateOptionsMenu also has to take the `MenuInflater` parameter to match the real signature. The item title stays "Menu", since the selection handler matches on that string. The dialog field type becomes `AlertDialog`.

The indicator setup is the least readable part. It writes `indicator.A`, `C`, `z`, `u` and `v` directly. It converts sizes through `indicator.a(...)`, and has a conditional that copies the radius into `C` when `A` equals `C`. `C` is then overwritten anyway by the selected-radius assignment four statements later. I'll replace all of this with the IndicatorView setters: radius, selected radius, style (`INDICATOR_CIRCLE_RECT` for the old `z = 1`), and normal and selected colours. Colours come from `ContextCompat.getColor` in place of `ContextColors`. On the banner side, the code reads `banner.q`, removes its view, and assigns the new indicator. `banner.setIndicator(indicator, false)` expresses the same replacement. I still need to confirm that the `false` argument leaves the old view out of the banner the way the manual removal did. The `LayoutFitter` import moves to `app.util`.

The adapters change more than in name. The banner adapter was built with `new FragmentHolder(this, 24)`, and I can't tell from here what that did. I'll give it a lambda instead. The lambda posts the clicked item to `bannerClickEvent` only when `item.label` is non-null, so items without a destination emit nothing. The `HomeAdapterListener` callbacks become `onEditMode`, `onOrderChanged` and `onItemFocusChanged`, and `onOrderChanged` does nothing because the order isn't stored. `HomeItemAdapter` and `TextItemAdapter` must declare these exact names and call them at the right moments, so they need a look alongside this. The focus handling keeps its logic, only swapping in `requireContext()` and `requireView()`. The null-window-token guard for a detached view stays.

I'm also adding a `loadingDialog` field. It is probably meant for the loading observer (`HomeStateObserver` with index 2) to show and dismiss. That observer and `HomeDialogObserver`/`HomeObserver` likely reach into this fragment's fields and old method names, so they have to follow the renames. The keypad, select-keypad and EvdeDor fragments get the same treatment, and `BindingFragment` must expose the standard callbacks for any of this to compile.

Tests should pin down a few things. The auth listener is added on start, after `loginType` is read from the "Login" preferences, and removed on stop. The options menu contains exactly one always-shown "Menu" item. A banner click with a null label posts nothing, while one with a label posts the item. Gaining focus shows the keyboard and losing it hides it. All observers stop with the view lifecycle owner.